The live TV category menu grid is hard to read and maintain. Its focus setup in the constructor and all of its logging go through helpers with unclear short names, so nobody can tell at a glance what focus-out rules the menu uses or where its logs go. The category comparison also assumes the previously selected row always resolves to an item. I want the focus configuration to read for what it does and the logging to use the app's standard logger, with behaviour kept the same. A missing previous item should be handled without crashing.

At the moment the constructor configures focus through `k0_2.b(this, false, true)` and `k0_2.a(this, false, false)`. Every log statement in the class goes through `a_2.d`, `a_2.i`, `a_2.e` or `a_2.w`. Neither name says anything. To understand the menu's focus rules, such as whether focus may leave the grid at its ends or sideways, a reader has to track down those helpers. The logging calls hide which logger is in use. That matters in a class whose key handling and selection listener are full of diagnostic output.

The fix is to swap these for names that explain themselves. `LiveNewFragment` now imports `setFocusOutAllowed` and `setFocusOutSideAllowed` from `androidx.leanback.widget`. Calling them as extensions on the grid keeps the focus rules readable and consistent with that fragment. I need to keep the mapping exact. The `b` call with `(false, true)` becomes `setFocusOutSideAllowed(false, true)`, and the `a` call with `(false, false)` becomes `setFocusOutAllowed(false, false)`. If either the functions or the boolean order were mixed up, the DPAD handling would quietly change. UP on the first row and the LEFT/RIGHT exits in the key listener depend on where focus is allowed to escape.

For logging, the codebase has more than one option. `ProgramsAdapter` is moving to `Logger2`, while `AbstractPlayerFragment` is moving from `a_2` to `Timber`. That second file is the same starting point as this class, so I follow it and use `timber.log.Timber` with the same level on each call. The `DBG` guards stay exactly where they are. The logs in `dispatchKeyEvent`, `dispatchTouchEvent`, `dispatchGenericMotionEvent`, `onInterceptHoverEvent` and `onInterceptTouchEvent` remain unconditional, as they are now. Cutting back that noise is a separate decision and I don't want it mixed into this cleanup.

The adapter side needs two small adjustments. `getSelectedCategory` should read `categoryAdapter.selectedItem` as a property rather than calling a getter method. The adapter probably exposes it that way now, and I should confirm it compiles against the adapter as it stands. In `updateSelectedCategory`, `getItemByPostioin(oldSelectedIndex)` has to be treated as nullable. `oldSelectedIndex` can be outside the list, and the code itself checks `oldSelectedIndex >= 0` just below. So I compare with `oldItem?.getId()`. `TextUtils.equals` takes nulls, so a null old id is treated as different from a non-null new id. Execution then falls through to `setSelectedCategory` instead of throwing.

Beyond this file, other call sites of the two unclear helpers still need a look. If any remain, those helpers must keep working until every caller moves. I also need to check that the Timber dependency and the leanback extension functions are available to this module. The rest of the class needs no change. The selection listener, the delayed `notifyItemChanged` while layout or scrolling is in progress, the TalkBack early return during `isComputingLayout`, and the favourite insert/remove index updates keep their current logic.

Tests should pin down focus behaviour more than logging. With the grid focused, UP on the first row should still behave as before, with repeats above 1 swallowed. LEFT and RIGHT should still collapse the menu and notify the listener. Focus should not leak out of the grid in ways it didn't before. For `updateSelectedCategory`, one test should cover an adapter whose selected index does not resolve to an item and check that no exception is thrown and the new category is selected. Another should cover passing the already-selected category and check that it returns early and only re-marks the row as selected. A null argument should still log a warning and return.